Presenters such as IIRSavedFilterDetailsPresenter have to cast the result of getView() to their own view interface every time they use it. The casts clutter the code and hide type mistakes until they fail at runtime. Presenters should get their own view type directly, with no casts.

In showIirFilterListItems I call getView() three times and cast the result to IirFilterListItemsContract on two of them. In loadFilterDetails I do the same once more. These casts only exist because getView() probably hands back a general view type rather than the contract this presenter works with. The same pattern repeats across many presenters: UpdateTeamMembersPresenter, ShareEntityPresenter, FilterPresenter and others. A presenter wired to the wrong view would compile and then throw ClassCastException at the call site.

I plan to have the base presenter carry the view type, so getView() returns it already typed, and then drop the casts. I prefer that to adding a typed accessor in each presenter, because one accessor per presenter would spread the same workaround across every class. I still need to check that IirFilterListItemsView and the other base classes declare the right view type. Otherwise the uncast assignments will not compile. Runtime behaviour should stay the same: the existing null checks still skip the calls when no view is attached. A test should pin two cases. With a view attached, onIirFilterListItemsLoaded and hideLoading reach it. With no view attached, nothing is called.